ObjectDefinition's members are reached through several different names for the same thing. There are fallback* versus default* shading, blend and ambient modes, several spellings of the definition lookup, and several names for the chunk/flag tables. Callers should use one consistent name for each so the code reads and builds cleanly.

In AmbientSoundSlot, the branch that runs when there is no definition seeds defaultShadingMode, defaultBlendMode and defaultAmbientMode. It reads them from ObjectDefinition.fallbackShadingMode, fallbackBlendMode and fallbackAmbientMode. ObjectDefinition is being settled on single names, and its shared statics are now defaultShadingMode, defaultBlendMode and defaultAmbientMode. The fallback* names no longer fit, so this file has to follow. The slot's own fields already use the default* prefix, so matching that is the natural choice. I'm not adding aliases, because keeping two names for one static is the confusion I'm removing.

The values and the rest of the branch stay as they are: the zeroed distance, retain and tick fields and the 300 fade durations. Other callers are moving the same way, from loadObjectDefinition, lookup and get to getDefinition, and from tileData and instanceChunks to collisionFlags. Any remaining old-name references elsewhere still need a look. A test should check that a slot built with no definition carries exactly ObjectDefinition's default modes.